When a role-name entry (basic user, admin, manager or power user) is missing from the configuration, the role getters in EngineConfiguration return null instead of the documented default names such as "iolapUser" or "iolapAdmin". Role checks built on these values then fail or misbehave in installations that never set them. Each getter should fall back to its default when the entry is absent. The lookup cache in the same class is also shared between concurrent requests without any guarding, so it should be made safe to use from several threads at once.

Each of getUserRole, getAdminRole, getManagerRole and getPowerUserRole calls getStringProperty inside a try block and returns the default only from the catch. The Javadoc above them says getStringProperty returns null rather than throwing for a missing entry. So the default is reached only when the lookup throws, for example when the entry is not a String. A missing entry comes back as null. I keep the try/catch, store the lookup result in a local and return the hard-coded default when it is null. That covers both the throwing path and the null path without touching getStringProperty, which other callers probably rely on returning null. I also update the Javadoc to describe the new fallback. The wording I have in mind mentions empty entries too, but a null check alone does not cover an empty string. I still need to check what getStringProperty returns for an empty value and either add an emptiness check or keep the comment to what the code actually does.

The _cache field is a plain HashMap. The configuration object is probably shared across request threads (ThreadContext is in use here), so unsynchronized puts during a resize can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves every call site unchanged. A check-then-put sequence is still not atomic, but two threads racing on the same key probably just store the same looked-up value twice, which is harmless. I should confirm that nothing iterates the cache, because iteration would need an explicit lock on the map.

Tests should pin down three things for each of the four getters. A missing entry yields the default, a configured value is returned unchanged, and a non-String entry still yields the default.